In the word list screen, the variable that tracks the last pinyin first letter while inserting group headers is called pinyinFirstVowel. That name is misleading, because it holds the first letter of the previous word's pinyin, not a vowel. Rename it so the grouping loop reads correctly. Behaviour must not change.

The list is sorted ascending, then walked once. For each word, the code takes the first character of getPinyin(). It adds a header ClassicalWordBean (id -1, the letter as both fields) when the tracked value is null or compares lower than the current letter. Then it appends the word and stores the letter for the next pass. The variable therefore holds the previous item's initial. It is often a consonant, so "vowel" is simply wrong and makes the comparison look like it checks something else. I'm renaming it to previousInitial. I'm keeping the loop as it is, without restructuring it to compare against the last header, because the aim is readability only.

The null check for the first item and the strict compareTo(...) < 0 test stay untouched. Equal letters still produce no header. A test should pin down that a sorted list like "a…", "a…", "b…" gives headers exactly before the first "a" and the first "b". The same naming cleanup is happening in the search and clips fragments, so only the local identifier changes here.